CourseDetailActivity's autowired injector looks up its SerializationService through `a_2.g().m(...)`, an accessor with an unclear name, rather than ARouter's own entry point. Injection should go through ARouter's standard service lookup, as the other activity injectors are meant to do. That keeps routing consistent and readable.

Right now CourseDetailActivity$$ARouter$$Autowired.inject fetches serializationService on every call via `a_2.g().m(SerializationService.class)` from `o2.a_2`. That name is unclear, and the call does not read as ARouter's `getInstance().navigation(Class)`. The same pattern, or an equally odd `loader.ImageLoader.getInstance().navigation(...)`, appears in the sibling injectors too: OrderActivity, NoticeActivity, PayDetailActivity, TheoryCorrectionActivity, QuestionDetailActivity, ArguementDetailActivity, ResultActivity and ScreeningDetailActivity. So I am moving them all to `ARouter.getInstance().navigation(SerializationService.class)` and importing `com.alibaba.android.arouter.launcher.ARouter`. I am not keeping a local wrapper, because the injector should depend only on the router it belongs to.

The courseId extraction stays as it is. A missing "courseId" extra still leaves the field at its current value, which is 0 for a new activity. The service is fetched but not used for that long field.

A test should check that courseId is set from the extra when it is present and stays unchanged when it is absent. The `o2.a_2` import probably has no other users here, but that still needs a look.